View lookups in this code use raw integer IDs such as 2131362154 instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Lookups should refer to views by their resource names so they stay correct and readable.

Right now DeferredCall, in the NewsCardLayout branch, hides a view by calling findViewById with the literal 2131362154 and setting its visibility to 8. MainViewProvider does the same lookup in case 7 with 2131363109. Those literals only match the current generated R class. If a resource is added or removed and the IDs shift, these lookups will point at the wrong view or return null, and the `!!` then throws. The fix is to import com.soltetix.sms.text.R and use R.id.cdo_news_ad and R.id.syncing. That assumes these are the names behind those numbers, which I need to confirm against the resources. I am not wrapping the numbers in local constants, because that would keep the fragile coupling.

I am leaving the visibility literal 8 (GONE) and the `!!` alone, so behavior stays the same. Other files probably hold similar literals and need the same sweep. A test should inflate the news card layout and check that after binding a non-null item the ad view is GONE. Another should check that MainViewProvider case 7 returns the syncing view.